In the medication consultation service, updating a record whose id does not exist fails with an unhelpful error instead of a clear business message. A failed Excel export of consultation and guidance records is silently swallowed, and the log text wrongly names a store-statistics export. Callers should get clear failures in both cases.

In the save path, when an id is present, the code loads the existing row with getPatientMedicationConsultByPid and passes the result straight to BeanUtils.copyProperties, then to updateByPrimaryKey. If no row matches, selectBo is null. The copy then probably fails with a low-level exception rather than a meaningful one. I'll check for null with Objects.isNull and throw BusinessException("用药咨询记录不存在") before any copy or update. The caller then sees that the record is missing, and nothing is written. I need to confirm Objects is imported.

In the export method, the catch around ExcelUtils.exportExcel only logs, and the message says "按建档门店统计导出", which is text from a different export. The request then looks successful even though nothing usable was written. I'll correct the log text to describe this export and rethrow as BusinessException, so the failure reaches the client. Tests should cover two cases. An update with an unknown id should throw and never call updateByPrimaryKey. An export where exportExcel throws should surface a BusinessException.